The video ad view is hard to read in a few places because names and literals do not say what they mean. The view's background is set with a raw hex colour, and the timeline bar's background with a bare 0. The margin params for the "more" label carry a back-button name. The countdown stores whole minutes in a variable called mSec, and its comment repeats that name. A reader can easily take these for bugs. The goal is clearer naming with no change in layout, colours or countdown behaviour, in line with similar cleanups across the other ad views.

Right now the constructor calls setBackgroundColor(0xff000000), and the timeline setup calls mTimelineView.setBackgroundColor(0). Both values are correct: opaque black and fully transparent. They just need decoding. Color is already used in this class (Color.parseColor for the progress tint), so Color.BLACK and Color.TRANSPARENT are available. They produce exactly the same int values, so the rendered result stays the same.

The margin setup for mMoreView casts its layout params into a local named paramsBackButtonNew. Nothing about that object involves a back button. It sets leftMargin to the computed `left` offset and topMargin to 12 dp on the "more" view, which is then added to the layout. I will rename it to paramsMoreView so the name matches the view it configures. This is a purely local rename with no other references.

The countdown is the most misleading part. Inside the background loop, sec is mDuration / 1000 % 60 and mSec is mDuration / 60000 % 60. mSec is therefore the minutes field of the total, not milliseconds or seconds. It feeds publishProgress(mSec - m - (s > sec ? 1 : 0), (sec - s + 60) % 60), where the first argument is remaining minutes with a borrow when the elapsed seconds pass the total's. I will rename it to min and update the comment that says 95000 ms gives mSec = 1. As a local int, min does not clash with Math.min, which is a method. The arithmetic, including the borrow and the modulo-60 wrap, stays exactly as it is. I am not tempted to rework the formula here: this is a readability pass, and mixing in logic changes would make it harder to review.

I could introduce named constants for the literal 12 dp or the 100/16 dp offsets as well. Those are already explained by the nearby comment, though, and the other views getting the same treatment stick to renames and platform or model constants. I will keep this file to the same scope. Other spots in the file may still use bare literals, and they deserve a look later, but not in this pass.

Since nothing should change behaviourally, tests should pin the existing behaviour. The view's background colour should equal Color.BLACK, and the timeline's should be transparent. The more view's params should have the computed leftMargin and a topMargin of 12 dp. The countdown should publish 0 minutes and 55 seconds at 40 s elapsed of a 95000 ms duration, as the existing comment describes. If those hold before and after, the cleanup is safe to land.